The event list adapter no longer builds. It sets the team flag images through binding fields that the item layout's binding no longer seems to expose. Its click handler reads the row position through an unclear `j()` call. The sport-specific flag icons and tap-to-open behaviour on event cards should work again. Taps during list updates should still be ignored.

In `onBindViewHolder` the adapter chooses icons by sport. For "soccer" (ignoring case) it sets the `soccer_ball` drawable on `matchName` and `soccer_icon` on both team flag views. For any other sport it uses `tennis_ball` and `tennis`. It reaches the flag views as `team1Flag` and `team2Flag`. The binding for this item layout now names those views `teamFirstFlag` and `teamSecondFlag`, so those references are stale. `ScoreEventsAdapter` uses the same pattern and needs the same rename. In the view holder's click listener, the position comes from `j()`. I can't tell what that is, and it is not a RecyclerView API I can rely on. Polls, country, race, news and birthday adapters use the same call, so all of them should switch to `getAdapterPosition()` together.

I'm keeping the existing guard unchanged. It still checks `clickListener` for null and skips `RecyclerView.NO_POSITION`, so a tap during a layout change still does nothing. I'm not moving to `getBindingAdapterPosition` or `getAbsoluteAdapterPosition`, because that would be a separate behaviour decision; for now I'm staying consistent with the other adapters. A test should check two things. First, a soccer item and a non-soccer item each get the matching drawables on both flag views. Second, a click while the holder reports `NO_POSITION` never calls `getItem` or the listener.